Several Kotlin files carry redundant code that IDE inspections keep flagging. In the history screen this includes fully qualified Compose colour references, conversions to types the values already have, a string conversion inside a template, and a group of small state getter and setter helpers at the end of the file that nothing seems to use. Elsewhere there are needless array spreads and a one-use local variable. The goal is to clear these warnings so the code is easier to read and real warnings stand out. What the app shows and computes must stay exactly the same.

The history screen file has accumulated inspection noise. `HistoryScreen` passes `dayEarnings` as a lambda that looks up `monthStats[dateKeyOf(d)]?.earnings`, keeps the value only if it is positive, and then calls `.toDouble()` on it. `SegmentedPeriodToggle` and `CalendarGrid` write `androidx.compose.ui.graphics.Color.Transparent` in full five times: in backgrounds, in the fallback gradient brush and in the today border colour. `compactAmount` calls `.toInt().toString()` inside a string template. At the end of the file sit `getPeriod`, `getRefDate`, `setRefDate`, `getCalendarMonth`, `setCalendarMonth` and `setSelectedDate`. They are thin wrappers around `MutableState.value`, with a comment saying "History action classes" use them. The `MutableState` import exists only for them.

None of this is a behaviour bug. It is warning clutter. `.toDouble()` on `earnings` is flagged as redundant, so `earnings` is probably already a `Double`, and dropping the call leaves the lambda's result type unchanged. I will confirm that type before removing it. Otherwise the lambda's type would change and the build would catch it. For the colour references, I will use the short `Color.Transparent`. That needs `Color` to be resolvable in this file, which it probably already is through an existing import. I will check the import list rather than assume it, and add the import if it is missing. In `compactAmount`, string templates already call `toString()`, so `(v / 1000).toInt()` alone gives the same text. Values of 10000 and up still show truncated thousands followed by "e". Values from 1000 up to 10000 still go through `String.format("%.1f", ...)`. Values below 1000 still show `v.toInt()`.

The accessor helpers are the one part that is more than cosmetic. I should not simply inline them at their call sites, because I expect there are none. The screen reads and writes its `remember`ed state directly, for example `selectedDate = it`. Before deleting them I need to search the whole project for any caller, including anything calling itself a History action class. If the search finds nothing, I delete the helpers and the `MutableState` import together. Leaving the import in place would just create a new unused-import warning.

I am doing the same kind of cleanup in a few other files. `parseHuAmount` in `WoltInvoiceParser` and `quarterLabel` in `TaxDeadlines` call `trimEnd(*charArrayOf('.'))`. `isAccessibilityServiceEnabled` calls `split(*charArrayOf(':'))`. These parameters are varargs, so passing the single character directly means the same thing. In `AppRoot`, the local `bg` is used once, so `MaterialTheme.colorScheme.background` can go straight into `containerColor`.

On edge cases, the risk is small. `split(':')` and `trimEnd('.')` take the same vararg overloads the spread calls resolved to, so a trailing dot and a missing accessibility setting still behave as before. The `?.takeIf { it > 0 }` chain keeps returning null for zero or missing earnings, so `CalendarGrid` still falls back to the transparent brush.

Tests should confirm that nothing changed in behaviour. `parseHuAmount` should still turn "172 889,95" into 172889.95. `compactAmount` should still give "12e" for 12345, one decimal for values from 1000 up to 10000, and a plain integer below 1000. `quarterLabel` should still produce month abbreviations without a trailing dot. A compile check plus a project search for the deleted helper names covers the removals.